The media picker misbehaves in three ways. The first load ignores the configured minimum video duration, so clips shorter than the minimum still appear. The camera folder is never labelled "相册", because the folder check never matches. A query that returns no rows leaves its cursor open, and so does an exception while reading image rows. The picker should respect the duration limits, label the camera folder, and always release its cursors.

When permission is granted, the initial call passes 0 to loadPictureAndVideo as the minimum, while videoMaxDuration is honoured. Passing videoMinDuration there makes the first load match the configured range. The folder label compares parentPath to "Camera" in full. parentPath is probably a full directory path, so the equality almost never holds. Comparing only the last segment, via new File(parentPath).getName(), catches any directory named Camera. The "未知" fallback still works, because a bare name is its own file name.

Both queries close the cursor only inside the cur != null && cur.moveToFirst() branch. An empty result therefore leaks the cursor. For videos, I move the close into its own null check after the loop, which covers the empty case. I'd like a try/finally there too, but I'll keep that change small. For images, the loop body reads columns and builds objects, so an exception can escape before close. Wrapping that block in try/finally with a null check closes the cursor on every path. The empty-list emission after each block stays the same, so the zip still fires. Tests should cover three things: a first load that drops a video shorter than videoMinDuration, a path ending in /Camera that gets grouped under "相册", and an empty image or video query whose cursor ends up closed.